The WeChat share code in the invite screen compares the requested scene against a bare 0. Readers have to know that 0 means chat. The code should read in terms of the SDK's own scene values, so the chat-versus-timeline choice and the matching analytics event are clear and stay aligned with the SDK.

In the share path, `req.scene` is set to `SendMessageToWX.Req.WXSceneSession` when `scene == 0` and to `WXSceneTimeline` otherwise. A separate `if (scene == 0)` then picks the "WXForward" or "FriendForward" analytics event. The literal 0 only works because it matches the SDK's session constant. Nothing in the code says so, and the comment has to explain it. I'll compare against `SendMessageToWX.Req.WXSceneSession` in both places so the two checks plainly test the same thing. The comment should then talk about the chat scene rather than a number. I'm not adding a local constant or an enum, because the SDK already names the value.

Behaviour should stay the same as long as `WXSceneSession` is 0. That is probably true, but I'll check it in the SDK version we use. Callers that pass `scene` with a hard-coded 0 or 1 would also read better with the constants, so they need a look too. This is part of a wider cleanup of magic numbers: SDK-level checks, SweetAlertDialog types and colours. A test should confirm that the session scene gives `WXSceneSession` with "WXForward". Any other value should give `WXSceneTimeline` with "FriendForward".